The rendering scene class is hard to read because several names say nothing about what they hold. The game's reference to the menu screen is called a "view control" even though it is the menu. The camera mode saved during the attack sequence is called a generic "state". The first ball's state is kept in a field called "last value". The marker-drawing method is named as if it drew some overlay. Command dispatch compares against bare large integers. I want these to read for what they are, with no change to behaviour, and with tests and callers updated to match.

Scene reaches the menu through game.viewControl. It uses it to set the camera difficulty during setup and in tick, to switch to mode 7 when the attack command starts, and to restore the saved mode when that command finishes. The field on GameState is a MenuScreen, and the tests already name their locals menu. So the field itself should be called menu. Renaming it touches GameState's constructor, run, setScreen and update, plus TestDevice, MenuTest and PlayTest. In GameState.update there is a local MenuScreen menu copied from viewControl. Once the field is named menu, that local would only shadow it, so I drop it and call this.menu directly in each case.

Inside Scene, savedState holds camera.mode in phase 0 of the attack and is handed back to setDifficulty in the final phase, so savedMode says what it is. The static lastValue is assigned from game.balls.getState(0) every tick, so ballState fits. It is public static, so other code may read Scene.lastValue. I still need to search for those readers before I rename it. drawOverlay only draws Assets.marker, and only when its visibility condition holds and the camera target Y is at least -2516, so drawMarker is the honest name. It has two call sites in the model-drawing branch, one on each side of the blinking/cannon ordering, and both need updating.

The command loop compares command.id against -1916286831 and -1754547419 to choose between runRotation and runAttack. I want named constants, and LevelData is the natural home for level and command identifiers. I'll use ROTATE and ATTACK there, after checking whether equivalents already exist. Whatever they are called, their values must equal these two literals exactly, or dispatch silently stops working.

In the same loop I also stop assigning command inside the if condition. Reading game.commands[i] into the local first keeps the logic the same. A null command is still skipped, an id of -1 is still not drawn, and -1 still matches neither handler.

I considered leaving GameState's field alone and only adding a getter named menu. That would leave two names for one thing, and the tests already reach into public fields like selection, menuCursor and camera. A straight rename is simpler. I'm also keeping the renames to identifiers. The setDifficulty calls with 8 and 7, the projection sizes and the -2516 threshold stay as they are, so the camera behaviour should not change at all.

No new test is needed, since this is meant to be purely a naming change. The existing MenuTest and PlayTest cases already cover the renamed field: main menu selection and wrapping, option cursors, readyToSwitch after resuming, and the high score table. Those switch to game.menu and should pass unchanged. The one behaviour worth pinning down is command dispatch. A rotate or attack command should still reach its handler through the constants, which the play tests probably exercise indirectly, and the project must compile with no remaining references to viewControl or lastValue.